Several model classes and JSON adapters import LocalizedString under the alias LocalizedText. The type then goes by two names, which makes the code harder to search and read. I want every place to use the real name LocalizedString, with the JSON shape and the behaviour left as they are.

In the Image model, shortDescription and longDescription are declared as LocalizedText?. That name is just an import alias for LocalizedString from the same package, hu.torsalor.menetrend.colibri.common.model. Because Image lives in that package, it needs no import once it uses LocalizedString directly, so I drop the aliased import. Attribution, SimpleLink and LicensePlate share that package and get the same treatment. Files in other packages, such as Placeholder, VehicleListItem, VehiclePrediction, NavigationTripResponse and the hand-written adapters, keep a plain import of LocalizedString. I am not adding a typealias, because that would still leave two names for one type.

Nothing should change at runtime. The alias points at the same class, so the @Json names, the defaults and the Parcelable handling stay the same. Any remaining use of LocalizedText elsewhere would stop compiling, so a search for it has to come back empty. A test that round-trips Image with and without descriptions through Moshi would pin this down.